The wrapper for adding a supplier/customer record still takes eleven values labelled as an admin account (email, username, password, level and so on), but the screen that uses it collects customer details such as short and full name, boss and boss phone, address, status, source, cooperation time, notes, cards and photo. Callers have to push customer data into wrongly named slots. The wrapper's inputs should describe the customer record it actually submits.

Today addSupplieradmins accepts eleven strings named for an admin account, including password. Without changing them, it passes them in order to mApiService.addSupplieradmins, with the stored token added last. The comment above the call also talks about password. The forwarding is purely by position, so the names do nothing at runtime. But they mislead anyone wiring up the customer form and invite putting a value in the wrong place.

I will keep the method name and the eleven-plus-token shape, and rename the parameters in customer order: short name, full name, boss, boss phone, address, status, source, cooperation time, other, cards and photo. I will also drop password from the comment. Adding a second method would leave the misleading one behind. Because the call is positional, I still need to check that the ApiService declaration lists its form fields in this same order. I also need to check every caller and make sure it passes values in the new order. A test should confirm that each argument reaches its matching request field and that the token stays last.